In the text edit screen, the strike-through and underline buttons work correctly, but the code behind them is named the wrong way round. The click handler and toggle method called "underline" actually flip the strike-through flag, and the ones called "strike" flip underline. The wiring only looks right because it is crossed too, and a comment warns about it. This makes the code confusing and easy to break in a later edit. The names should match what each piece does, and what users see on screen must stay exactly the same.

Right now `toggleUnderline` XORs `Paint.STRIKE_THRU_TEXT_FLAG`, tints `imgStrikeThrough` and calls `listener.onStrikeToggled()`. `toggleStrike` XORs `Paint.UNDERLINE_TEXT_FLAG` and computes `isUnderline`. `onUnderlineClick` calls `toggleUnderline` and `onStrikeClick` calls `toggleStrike`. The setup then wires `imgStrikeThrough` to `onUnderlineClick` and `imgUnderline` to `onStrikeClick`. So each button does flip its own flag, but only because two wrong names cancel out. The comment at the wiring exists to warn that a rename has to keep both sides matched. The local `isStrokeThru` is also misleading, because there is a separate stroke feature with its own `onStrokeClick`.

I'll swap the names and leave the bodies alone. The method that flips `STRIKE_THRU_TEXT_FLAG` becomes `toggleStrike` and is called from `onStrikeClick`. The underline one becomes `toggleUnderline` and is called from `onUnderlineClick`. The wiring then reads straight, with `imgStrikeThrough` going to `onStrikeClick` and `imgUnderline` to `onUnderlineClick`. The warning comment is no longer needed. I'll also rename `isStrokeThru` to `isStrikeThru`. Swapping the flag constants inside the bodies would give the same result, but it would mean moving the tint targets and listener callbacks too, which is more to get wrong. Fixing only the wiring would actually swap what the buttons do, and that is the one thing that must not happen.

All of these are private, so any other callers live in this same class. I still need to check whether something else in the class, such as state restoring or a keyboard shortcut, calls `toggleUnderline` or `toggleStrike` by name. If it does, it would silently start toggling the other flag after the swap. I should also confirm which listener callback the underline path fires. A test should tap each button and check that strike-through flips only `STRIKE_THRU_TEXT_FLAG`, tints `imgStrikeThrough` with `colorAccent` and back to white, and fires `onStrikeToggled`. The underline button should do the same for `UNDERLINE_TEXT_FLAG`. The two flags should stay independent when both are on.